ImageLoader's image download builds and sends its request through a `Request` type with unclear single-letter methods (`a()`, `b()`, `c()`, `h()`). The callback, by contrast, works with OkHttp `Call` and `Response`. The code is hard to read and to trust. It should use the ordinary OkHttp request API, always fetch from the network, and keep today's rule: only a 200 reply updates the file on disk.

Right now the loader appends `&fhash=` plus the hash to the URL, so the URL must already carry a query string. It builds a `com.cyderia.common.guard.Request` through a chain of `a()` calls and `b()`, passing `CacheControl.a`, then sends it with `httpClient.a(request).a(callback)`. In `onResponse` it checks `response.c() == 200`, reads the bytes from `response.h()` and writes them to `localPath`. Any other code shows the placeholder and closes the body.

From these names alone I can't tell what `CacheControl.a` or `h()` stand for. So I'm moving to the standard OkHttp calls: `Request.Builder` with `get()`, `url()`, `cacheControl(CacheControl.FORCE_NETWORK)` and `build()`, then `newCall().enqueue()`, `code()` and `body()`. This puts the request on the same OkHttp types the callback already uses. It also makes it clear that the fetch always goes to the network. I'd rather do this than keep the wrapper, because the wrapper's meaning is unclear.

The body must still be closed on both the 200 path and the other path. Other places that use an unqualified `Callback` probably need a look, since names can clash with OkHttp's own `Callback`.

A test should check three things:
- The outgoing request is a GET carrying the `fhash` parameter and a force-network cache directive.
- A 200 reply writes exactly the body bytes to `localPath`.
- A non-200 reply shows the placeholder and leaves an existing file untouched.